The filter screen's setup code is cluttered with no-op statements. Several array locals read from the intent extras are cast to Object[] and then immediately cast to Object[] again and reassigned to themselves, which does nothing. The local holding the already chosen categories also shares its name with a field that holds the flattened category list, so a comment has to warn readers which one is meant. I'd like this cleaned up so the code reads clearly, with the same extras read and the same selections restored.

Right now CategoryFilterActivity reads a series of Serializable extras from the intent, such as the LIST_FOR_FILTER_SIZES, LIST_FOR_FILTER_CATEGORIES and LIST_FOR_FILTER_COLORS lists and the FILTER_BY_CATEGORIA, FILTER_BY_TAMANHO, FILTER_BY_OCASIAO, FILTER_BY_COR and FILTER_BY_PRINT selections. Each one is cast to Object[] into a local, and the very next statement assigns that local to itself with the same cast again. The second cast does nothing at runtime. The only effect is noise that makes a reader wonder whether something subtle is going on. After that, each array is null-checked and either copied into a typed model array or walked to fill the matching selected list.

The chosen-categories block has a second problem. Its local is called categories, which shadows a field of the same name that holds the flattened category list built earlier. A comment exists only to say the two are different. Shadowing like this invites someone to later drop the local and hit the field by mistake, or the other way round. Renaming the local to chosenCategories says what it holds, so the comment is no longer needed. Renaming the field would be the other choice, but it is probably used elsewhere in the class, and a local rename keeps the change contained.

The behaviour I need to keep is that every extra is still read with the same key, the null checks stay exactly as they are, and each element is still cast to its model type (CategoryModel for the chosen categories) before being added to categoriesSelected and the other selected lists. Dropping a self-assignment cannot change a null value or the element types, so the missing-extra case still skips the loop. In that block I have to update every use of the old local, both the null check and the for-each, so nothing silently falls through to the field. The same tidy-up fits OrdersActivity, which has a redundant final alias of listOfOrders and a temporary just before a cast, so I'll give it the same treatment.

There is little to test beyond behaviour staying the same. A useful check is to start the activity with each filter extra present and confirm that the selected lists are restored, then start it with the extras absent and confirm nothing throws. In particular, the chosen categories should land in categoriesSelected and should not be mixed up with the flattened category field.